The tracking classes name the same page-event parameters differently. The abstract TaBase declarations, the main-process MainTracker, the cross-process OtherTracker and the service binder each call the page hash, screen tag, visibility flag and timestamp something else, for example currentClassName, pageSession, rnInstanceHashCode, nowTime or screenTime. Reading a call as it passes from one layer to the next means mapping positions by hand, and that invites mistakes. Rename the parameters so every layer uses one vocabulary for the same arguments. Behaviour must not change at all.

MainTracker implements the screen hooks from TaBase: onFragmentCreate, onScreenOnResume, replaceCurrentScreen and sendRnPageName, plus sendTaEvent and sendNewTaEvent. Its first parameter is named currentClassName, but it is compared against mCurrentActivity and then stored there. The flag that decides between sending and only recording is visibleStatus. The boolean in replaceCurrentScreen is sendPre, and every timestamp is nowTime. TaBase currently declares the same hooks with unrelated names such as process, module, fragmentId, rnUi and time. OtherTracker and the AIDL binder use a third and fourth set. The positions line up, but the names do not.

The fix is to pick one vocabulary and apply it everywhere: pageHashCode, activityName, fragmentName, screenTag, isKilled, happenTime, and changeFu for the replaceCurrentScreen boolean. I'm taking these names as they are now settled in TaBase, OtherTracker and the binder rather than inventing MainTracker-specific ones. The point is that a reader can follow an argument from the binder into TATracker and into MainTracker without translating.

changeFu is an unclear name. I'll keep the doc comment's description of what it actually does: it decides whether the old visit becomes the from page.

The main trap is comments that quote old names. The Javadoc on replaceCurrentScreen mentions sendPre, and the note above the branch in onFragmentCreate says "visible status 0". Both need rewording to refer to changeFu and isKilled, or they will describe parameters that no longer exist. The semantics stay exactly as they are. In onFragmentCreate, a value of 0 still sends the screen, shifting the old visit into from only when mVisitInfo.activity is non-empty. Any other value only records the visit and leaves from alone. The name isKilled paired with the existing 用户可见 comment on the 0 branch reads oddly. Still, this is a rename, so I won't touch the comparison or the inline comments.

In sendTaEvent the timestamp is not read in the body, so the rename costs nothing there. In sendNewTaEvent it is only a name change in the signature. The @Override on onScreenOnResume only checks the signature types, so renaming cannot break the override. The same goes for the other implementations.

Beyond this class, the other TaBase hooks sendTaPageInfo and sendTaEventInfo are also being renamed in the base. sendTaEventInfo keeps its shape and only its parameter names change, from (cxt, eventPath, fun, vst) to (cxt, fromPage, visitPage, eventInfo). So MainTracker's overrides of those probably need a look to keep them matching. OtherTracker's remaining operate methods and the rest of the binder should use the same names. Any callers that use named documentation, such as Javadoc @param tags, still need checking.

Since nothing behavioural changes, tests should confirm that rather than anything new. For onFragmentCreate:
- A call with the same pageHashCode and a new non-empty fragment shifts the visit into from and sends.
- The same pageHashCode with a repeated or empty fragment sends nothing.
- A new page with isKilled 0 sends, and from stays empty on the very first page.
- A new page with a non-zero isKilled records the visit without sending and without touching from.

For replaceCurrentScreen, a test should pin that changeFu true shifts the visit into from and false does not. onScreenOnResume should ignore the current page. sendRnPageName should only act when pageHashCode matches the current page. Existing tests that cover these paths should pass unmodified. That is the real check that the rename changed nothing.